The blog screen does not build against the app's own generated resources. It pulls colours, fonts, ids, layouts and strings from a set of separate holder classes in a `resources` package. Other activities use a differently named `AppResources` package for the same purpose. The screen also builds its fallback API response from a default-code constant whose name no longer matches the one other screens use. Please point the screen at the app's standard generated resources and the shared default response code, with no change in behaviour: same tabs, fonts, colours, status bar and error toast.

Right now BlogActivity gets every resource through five imported holders: `resources.ColorRes`, `FontRes`, `IdRes`, `LayoutRes` and `StringRes`. It inflates `custom_tab` for each tab and sets the Manrope bold typeface. The first tab is coloured with the primary colour and the rest with `colorNeutral10`. The selection listener finds the text view by the `tab` id and recolours it. `onCreate` sets the light status bar colour, inflates `blog_container_fragment` and looks up the root, progress bar, view pager, back button and tab layout by id. It also builds the two tab titles through `getLocalizedString`. The pager adapter's titles and the failure toast use the same string lookups. Each of these goes through a holder class instead of the project's `R`.

The cause is that these holders are a parallel layer that does not match the rest of the codebase. The activities touched alongside this one import from `AppResources.*`, while this file imports from `resources.*`. The two sets have different package names for the same job, so at least one of them cannot resolve. Even if both did, they would be a second source of truth next to the generated `R`. The fallback `ApiResponse` has the same kind of drift. It is built with `AppUtils.DEFAULT_RESPONSE`, while the other screens now use `AppUtils.DEFAULT_RESPONSE_CODE`. That is probably the one name `AppUtils` should expose, but I still need to confirm it is defined there.

I could align this file with `AppResources` or add a matching holder under `resources`. Both options keep a hand-maintained mapping that has to track every layout, id and string by hand. `com.galridex.reader.R` is produced by the build from the actual resource files, so it cannot fall out of sync. Replacing the holders with `R.layout`, `R.id`, `R.color`, `R.font` and `R.string` also matches the direction the sibling activities are taking. The call sites stay identical in shape: `TypefaceLoader.load`, `ContextCompat.getColor` and `getLocalizedString` all take the same int ids, so only the reference changes.

The edge cases are about names existing in the resource tree. `R.string` needs `BLOGS_TAB`, `categories`, `favourites` and `somethingwentwrong`. The exact uppercase `BLOGS_TAB` name must be a real string resource, and I should check that. `R.font.manrope_bold` means the font has to live under a font resource directory. The tab listener depends on `custom_tab` carrying the `tab` id. If that id is missing, `findViewById` returns null and recolouring crashes on the first selection. The listener reads the custom view through `tab.i`, a field whose meaning is unclear. I leave it alone, since this work only concerns resource references.

Other code needs changes too. Every file importing from the `resources` or `AppResources` holders needs the same switch. After that the holders themselves can probably be deleted, but only once nothing refers to them. Any other use of the default-response constant by its old name also has to move to the shared name. The sibling files show related renames in `ApiClient` and `SessionUtility` that belong to the same sweep, but they do not touch this screen.

The first test is that the module compiles with no reference to the old holders. Beyond that, a UI check should open the blog screen and confirm two tabs with the localized titles in Manrope bold. The first tab should start in the primary colour and the second in neutral. Selecting and unselecting should swap the colours, and the status bar should use `colorPrimary99`. Forcing the fetch to fail should still show the "somethingwentwrong" toast when the activity is not finishing.